The products filter screen has fallen behind the rest of the filter screens. Its view model now exposes its dispatchers through a dispatcher provider and its tank-mix data through a dedicated repository, but this fragment still reaches for the old members. It also still uses the static Transformations.map helper from the lifecycle library. The fragment should build and behave as before against the current view model and lifecycle APIs. Checking or unchecking a product should still write the filter off the main thread, and the list should still show the tank mixes for the current org.

Right now the fragment's adapter callback launches insertFilters or deleteFilters in viewModelScope on viewModel.dispatchers.ioDispatcher. The combined list flow uses flowOn with viewModel.dispatchers.defaultDispatcher. The tank-mix source is built with Transformations.map over viewModel.repository.lorneTroDao.getTankMixes(orgId), passing an ActivityNameMapper instance as the function. The sibling fragments (crop, field, device model) are moving onto viewModel.dispatcherProvider and the type fragment already uses it, so this view model has probably been migrated the same way. The call sites here have to follow, along with the repository member, which is now lorneTroRepository.

I'll switch the io and default dispatchers to the provider's ioDispatcher() and defaultDispatcher() functions. I'll keep the same dispatcher roles so the write still runs on io and still outlives the view, and the list building stays on the default dispatcher. For the mapping I'll use the androidx.lifecycle.map extension on the LiveData. That extension takes a Kotlin lambda rather than a Java Function object, so I'll pass a bound reference to ActivityNameMapper's apply. Its type parameters are spelled out as Any, Any, which is unclear but matches what the mapper appears to accept. I'll keep that rather than rewriting the mapper into a lambda, so the naming logic stays in one place. asFlow and the per-org cancellation behaviour are left alone.

Still worth checking: ActivityNameMapper's generic signature, whether Any, Any produces the element type the later sortedBy on displayString expects, and whether other callers of the old dispatchers or repository members remain. A test should pin down three things. The tank mixes for the current org are emitted with mapped names. Toggling a checkbox inserts or deletes exactly that product's filter for the current scope and type. Changing the org switches to the new org's query.